When the target language changes on the translation result screen, the handler relies on helper calls with unclear names. It is hard to see that it throws for an unset language view and launches the TTS-language update. It should use the familiar Kotlin runtime and coroutine calls instead, with the same behaviour.

Today, if `targetLanguageView` is null, the handler passes a message to `x8.f_2.Y` and then does `throw null`. It also starts `TranslateResultTargetTtsLanguageCoroutine` on the view model scope through `pb.a_2.F(scope, null, 0, block, 3)`. From its arguments, the first is almost certainly the uninitialized-property failure and the second a `launch` with defaults, where the mask 3 leaves context and start at their defaults. Nothing explains this at the call site, so I'll call `Intrinsics.throwUninitializedPropertyAccessException` and `BuildersKt.launch$default(scope, null, null, block, 3, null)` directly. The start slot becomes null rather than 0, the trailing marker is added, and the mask stays 3.

The `throw null` after the throw call stays as a guard, and the later `updateResultState`/`resetResult` logic is untouched. The same substitution is already made in `SourceLanChangedCoroutine` and other callers of these helpers, probably more than the files I've already gone through. A test should pin down two things. A missing target view should still fail with an uninitialized-property exception. A language change should still set the localized name and launch the TTS-language coroutine on the view model scope.